Leaving the ride-history screen in customer service while its ride history is still loading can crash the app. This happens when the server's reply arrives after the screen has closed. The reply should be ignored quietly once the screen is gone, so closing the screen mid-load is always safe.

Right now the DefaultCallback passed to NetworkManager.getObject for the user_history_ride request touches the views directly. onFinish hides emptyView and calls ptrClassicFrameLayout.refreshComplete(). onError and onResult change emptyView and the list state. The view fields are probably bound by an injection library and set to null when the activity unbinds in onDestroy. If the reply arrives after that, the first view access throws a NullPointerException. I could cancel the request on destroy, but I don't know whether NetworkManager supports cancelling. A null check at the top of each callback is local and dependable.

I'll use emptyView as the sentinel, since every callback touches it and it is cleared along with the other bound views. Each of onFinish, onError and onResult returns early when it is null. The wallet details screen gets the same kind of guard, keyed on ptrClassicFrameLayout. A test should finish the activity, then deliver a result, an error and a finish, and check that none of them crashes.